In the collected-news list, each row ignores the width and height set on the root of its item layout. The RecyclerView falls back to its own default layout params, so rows do not match the intended design, for example not filling the width. Rows should honour the layout file's dimensions.

Right now onCreateViewHolder in CollectNewsXRecyclerviewAdapter inflates my_collection_news_item_layout with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root, so layout_width and layout_height are thrown away. The RecyclerView then gives the row its own default params, and the row's sizing no longer follows the XML. Any match_parent width or fixed height on the root is lost. Even the existing comment admits this.

The fix is to inflate against the parent with attachToRoot set to false. The parent's generateLayoutParams then reads the root's attributes, and RecyclerView still does the attaching itself. Attaching to the parent directly would break RecyclerView, so passing true is not an option. The ViewHolder construction stays as it is. I'll update the comment to match. A check should confirm that an inflated row's LayoutParams carry the width and height from the layout file.